The presenter method that removes a child from the device main page, whether one entry or a whole group, is called addChildDevice, and its contract documents old and new child ids. Both mislead anyone reading the delete and clear dialogs. The name and documentation should say what the method actually does.

The contract's addChildDevice takes a channel index, an old child id, a new child id and a new child type. However, both confirm dialogs in DeviceMidPageFragment call it to remove children. The single delete passes the item's index, child id, device id and type. The clear action passes -1, an empty child id and the current device id. The presenter's own comment describes reloading the device from the cache on success and picking the group by whether channels are supported, so the behaviour is already deletion. Only the name and the parameter wording are wrong.

I'm renaming the method to deleteChild everywhere rather than adding a separate method, because there is only one behaviour. The contract's parameters become itemPosition, childId, deviceId and childType. Its doc will state that -1 means delete every child of that type. The buildChildItems comment that names the caller also has to follow the rename. Any other implementers or callers of the contract probably need the same rename, and I'll have to check for them. Nothing functional changes, so there is nothing new for a test to pin down beyond compiling the same calls.